The tab-switching code in the business analysis activation chart fragment sets tab backgrounds with raw integer resource IDs like 2131165214 and 2131165235. These numbers mean nothing to a reader. They also quietly point at the wrong drawable once the resource table is regenerated, so tabs can end up with the wrong or missing backgrounds. The backgrounds should be referenced by their drawable names, so the selected and unselected tab shapes stay correct and readable across builds.

Right now the tab selection method resets all three tabs. transaction, penCount and perTransaction each get a hard-coded unselected background ID, and the tab at index 0, 1 or 2 then gets a selected background ID. initTexts does the same for the default first tab. The numbers map to specific drawables: 2131165235, 2131165232 and 2131165236 are the pale left-rounded, square and right-rounded shapes, and 2131165214, 2131165216 and 2131165215 are the darker selected left, middle and right shapes. Any change to the drawable set shifts these values, and nothing in the code ties the number to its meaning. I'll replace each one with the matching R.drawable name: _f9f2e5_raduis_left4, _f9f2e5_radius0 and _f9f2e5_right4 for unselected, and _f3ddbd_raduis_left4, _f3ddbd_shape0 and _f3ddbd_raduis_right4 for selected. The misspelled "raduis" names have to be kept exactly as the resources are named.

The same literals appear in the sibling chart fragment, the chart activity and the transaction query list, and other raw drawable IDs appear in other screens such as the login-button and template shapes. It makes sense to convert all of them together rather than fix one file. The text colours still use raw colour IDs like 2131034208; those need the same treatment but are a separate step. Behaviour should not change. A check should confirm that each tab shows the left, middle or right shape in the correct pale or dark variant after switching, and that the first tab is selected initially.